The book-for-later time picker on the call form misbehaves around the half-hour limit. When I pick today and the current hour and then turn the minutes, the picker snaps to a time that the confirm button then refuses as too soon. Late in the evening, when it rolls over to tomorrow, the form can show a date that doesn't exist, especially on the last day of a month. Any time the picker offers on its own should be accepted and should be a real date. Times under half an hour ahead must still be refused.

In CallCabActivity, the wheel listeners pull the picker forward when today is selected with the current hour, or an earlier one. If the current minute is 30 or more, they move to the next hour at minute − 30. Otherwise they stay on this hour at minute + 30. Past hour 23 they set the day wheel with wv_day.setCurrentItem(day). The test expectations put the first choice, from adjustMinute, 31 minutes ahead: 10:05 opens on 10:36 and 10:29 opens on 11:00. The listeners land exactly 30 minutes ahead. By the time the user presses confirm, that is probably under the half-hour check, so the toast "您最早只能预约半小时后的订单" appears for a time the picker chose itself.

The day wheel bug is separate. Its item index means today (0) or tomorrow (1), but the listeners pass in `day`, which looks like a day-of-month or similar value rather than an index. On a month's last day, that gives an index whose date may not exist. So I will make all three listeners follow adjustMinute's rule: minute ≥ 29 moves to the next hour at minute − 29, otherwise minute + 31, and the 23:xx rollover selects item 1. I considered relaxing the confirm check to accept exactly 30 minutes instead. That would quietly weaken the rule the toast states, and it would still leave the listeners disagreeing with adjustMinute. Aligning the listeners keeps a single rule.

The edge cases are the boundaries. At hh:29 the result must be the next full hour, so the comparison becomes ≥ 29. After 23:29, the result must be tomorrow at 0:mm with the day wheel on tomorrow. The date shown in the form's label must then be correct even when tomorrow falls in the next month.

For tests, the existing bookForLaterShowsInMyBookings builds its too-soon case from "ten minutes from now" in real time. That depends on the clock and cannot reach the awkward boundaries. I will cut it down to checking that cancel unticks the box, and move the refusal into a zone-controlled test. I'll add a helper that waits for a fresh minute, then sets a SimpleTimeZone so the local time is a given minute of the day on the nearest month's last day. The helper shifts forward to the end of this month or back to the end of the previous one, whichever is closer. It then opens the form and ticks the order box.

The renamed test, pickerKeepsHalfAnHourAhead, runs three local times: 10:05, 10:29 and 23:40. For each, it asserts the first choice ("0 10:36", "0 11:0", "1 0:11"). It then sets the day wheel to today, the hour wheel to the current hour and the minutes to 45, so the listeners act, and confirms. The picker must close, with a failure message naming the wheel positions. The label must round-trip through a yyyy-MM-dd HH:mm:ss parse and format, because a lenient parse would roll an impossible day into the next month and the two strings would differ.

Finally, the test checks the refusal at 10:45. The picker opens on the next hour, since 45 ≥ 29, and setting the minutes to 5 gives 11:05, twenty minutes ahead. Because the selected hour is not the current one, no listener resets it, and the toast must appear with the picker still showing. The test restores the default zone in a finally block.